Each time the ChangeLanguages fragment creates its view again, it builds new top and bottom BannerAdView instances. The banners from the earlier view are never destroyed. Stale banners should be released before replacements are made, so that old ads do not linger and hold resources.

In the view setup of ChangeLanguages, topAdView and bottomAdView are fields on the fragment. They are reassigned to a fresh BannerAdView(requireActivity()), which then goes into adViewContainer and adViewContainer2 of layoutLanguageChooser. A fragment instance can outlive its view, for example on the back stack. When that happens, this code runs again, and the previous banners are overwritten without destroy() ever being called. They probably keep their ad loading and their reference to the activity.

The smallest fix is to call destroy() on each existing banner right before it is replaced, using a safe call because on the first view the fields are null. I could also destroy both banners when the view is destroyed. Destroying at replacement time, though, catches the overwrite wherever it happens. I still need to check whether onDestroyView or onDestroy already releases these views, so that nothing is destroyed twice in a harmful way. A test should recreate the fragment's view and check that the first pair of banners gets destroy() while the new pair loads normally.